The JavaScript bridge hands raw integers back to H5 pages: 0 or 1 for whether the WebView is visible, and 0, 1 or 2 for the outcome of a call. Nothing in the code says what these numbers mean. Replace them with named values so the contract with the web side is readable and stays in one place.

Today getWebViewShowStatus returns 1 when mWeb2NativeListener reports the WebView visible and 0 otherwise, including when there is no listener. The dispatch method further down returns 0 on success, 1 from the default branch of its switch for an unhandled case, and 2 when an exception is caught. The H5 side depends on these values, but a bare literal hides that, and someone could change one without noticing. I will use named constants in Const: CURRENT_WEBVIEW_VISIBLE and CURRENT_WEBVIEW_INVISIBLE, plus an H5_RESULT group with SUCCESS, FAIL and NATIVE_FAIL. Nothing besides this file changes, so those names probably exist in Const already. I still need to check that each one keeps the exact old number.

The no-listener path has to stay "invisible", and the catch block still falls through to NATIVE_FAIL. That means logging and behaviour are unchanged. A test should check that getWebViewShowStatus returns 1 and 0 for a visible and a hidden listener, and 0 with no listener. It should also check that the dispatch method returns 0, 1 and 2 for a handled case, the default case and an exception.